The map helpers in com.alsaria.zap.utils can only be reached through the MapHelpers object, so call sites have to be written as MapHelpers.latLngZoomUpdate(latLng, zoom) and MapHelpers.iconFromResource(context, res). Make them usable as extension functions directly on LatLng and Context, so map code reads naturally and every caller uses the same form.

Right now this update class moves the camera with MapHelpers.latLngZoomUpdate(station.latLng, 15f) and builds the marker icon with MapHelpers.iconFromResource(fragment.requireContext(), markerIcon), importing the MapHelpers object to do it. The helpers are turning into top-level extensions on LatLng and Context in com.alsaria.zap.utils. Once they do, the object call no longer resolves, so this file has to switch. I import iconFromResource and latLngZoomUpdate directly and call station.latLng.latLngZoomUpdate(15f) and fragment.requireContext().iconFromResource(markerIcon). The zoom value, the marker removal and the launchWhenResumed timing stay exactly as they are.

I could keep MapHelpers as a thin wrapper that forwards to the new functions. That would leave two ways to do the same thing, so I'm moving every caller instead. That includes the receipt, EV payment, station details, parking success, EV station details and charging complete code. Other call sites probably need a look too. Behaviour shouldn't change, so all I need to check is that the camera target, zoom and icon match what they were before.